On the import screen, the suspend lambda that collects what the screen's model emits treats every emission as an import result and tries to import a file from its URI. But the model emits plain text messages on that channel, so those messages never reach the user. Each message the model sends should appear to the user as a toast on the import activity.

Right now ImportCoroutine casts its first argument to ImportResult in both invoke and invokeSuspend, and when the instanceof check passes it calls FileUtils.importFile with the activity and the result's uri. Null falls through to throwing UnhandledCaseException, while any other type already fails the ImportResult cast with a ClassCastException. The class doc says it imports the file referenced by an ImportResult. As I understand it, the flow this lambda is attached to carries String messages, so the ImportResult cast is wrong for what actually arrives. I want to switch the argument type to String in both places and call FileUtils.showToast(activity, argument). I'll keep the UnhandledCaseException branch for null or unexpected values rather than silently ignoring them. The doc comment gets updated to match.

I'm also bringing the class in line with the neighbouring coroutine lambdas such as ImportStateCollector and StringSuspendLambda. That means explicit imports for kotlin.ResultKt, Unit, Continuation and Function2, and declaring Function2<Object, Object, Object> instead of the raw type. Where this lambda gets attached to the model's flow probably deserves a look, to confirm it really is the String message flow. A test should emit a string and check that a toast with that text is shown. It should also check that a null argument still raises UnhandledCaseException.